The test suites count the errors the app logs with the test backend by reaching straight into the mock server's records of "logging/logerror". ScreensTest keeps its own private helper for this, and MapScreenTest spells the raw query out twice. The endpoint path is duplicated across files, so if it ever moves, every copy has to be found and fixed by hand. I want one shared way for all the screen tests to ask how many errors have been logged. I also want ScreensTest's helper for "requests fail after leaving the app" to read simply, since every caller leaves the same way.

Right now ScreensTest has a private `errorsLogged()` that returns `TestBackend.server.records("logging/logerror").size`. Its helper `failingAfter(leave, start)` uses that count to wait for a failure. It points `Storage.serverURL` at a `ServerSocket(0)` that never answers, runs `start`, runs `leave`, closes the socket, then waits until the error count goes up and restores `TestBackend.url`. The `unreadable` local function in another test uses the same count. MapScreenTest doesn't have that private helper, so it repeats the records query inline for its share-location case. The path string lives in at least two test files, and the knowledge of how "an error was logged" is detected sits with the callers instead of with the backend fake.

The natural home for the count is `TestBackend` itself, because it owns `server` and already offers helpers like `answering`. I'll add `errorsLogged()` there with a short doc comment. Then I'll remove ScreensTest's private copy and switch both files to the shared one. I could keep the private function as a thin delegate, but that just leaves two names for one thing. The behaviour stays identical because the expression is the same. Each comparison is still "strictly greater than the count taken before", so only a new log satisfies the wait.

While I'm in ScreensTest I'll also look at `failingAfter`. Every call site passes `::leaveTheApp`: saving a place, deleting a favorite, clearing history, sending feedback, and opening the funerals tab. The `leave` parameter is generality nobody uses, and it makes each call noisier. Folding `leaveTheApp()` into the helper and renaming it `failingAfterLeaving` says what it does. Its KDoc should change too, from "then [leave]s" to "then leaves the app". If a later test needs a different way of leaving, the parameter is easy to bring back. The clear-history call keeps its `settle()` inside the block, because the dialog still hands the click on before the socket closes.

There's no production code involved, so the check is that the screen tests still pass unchanged. In particular, each `failingAfterLeaving` case must still see the error count rise after the socket closes, and the unreadable-answer and null-link cases must still wait for a logged error. I'll also grep for any other test file that queries "logging/logerror" directly, since those should probably move to the shared helper as well.